When a user picks a new avatar in Settings and the upload fails, the loading screen goes away but the new picture stays on screen, so the user believes it saved. Likewise, when cropping fails, the loading screen just disappears with no message. On upload failure the previous avatar should come back, and both failures should show an error dialog. Crop errors should also be logged for diagnosis.

Right now the cropped bitmap goes into profileImage as a preview and profileInitials is hidden before ExerGuideController.shared().updateUserPhoto finishes. In onFail the only thing that happens is ScreenController.dismissLoadingScreen(), so the unsaved preview stays up and the user gets no feedback. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, result.getError() is read into a variable and then ignored, which drops the failure without a trace. I could take the preview out and wait for success before showing it. I want to keep the instant preview, though, so on failure I roll it back instead. I do that by calling ViewUtility.setUserImage with currentUser's first name and numeric ID. That is probably the same routine that draws the stored avatar, and it should handle profileInitials visibility on its own, so I don't have to track what the old state was.

For feedback I'll use the existing SimpleTextDialog in both failure paths. I'll also send the crop exception to TPUtility.logErrorInCrashlytics. I still need to check that onFail runs on the main thread before touching views, and that currentUser can't be null at that point. A test should fail the upload and assert that the earlier avatar or initials are back and the dialog appears. It should also force a crop error and assert that the error is logged and the dialog is shown.